In the audio playing list screen, pull-to-refresh and load-more can spin forever. This happens when there is no network, when the request fails, or when the server returns a code other than 1. The page counter has already been advanced for load-more, so the next attempt skips a page. Any failed load should end the indicator right away and show it as failed. The paging position should also stay where it was, so retrying load-more asks for the same page again.

Today `onLoadmore` increments `page` and calls `initData`. Only the code-1 branch of `onSuccess` calls `finishLoadmore(true)` and `finishRefresh(true)`. With no network, `NetUtil.checkNetWork()` fails and nothing runs at all. `onError` only calls super. A non-1 code falls through silently. In all three cases the indicator stays active and `page` stays advanced. So after one failure the user sees a stuck spinner, and a later load-more requests a page beyond the one that never loaded.

I'll handle all three failure paths the same way. Each calls `finishRefresh(false)` and `finishLoadmore(false)`, since the layout probably tolerates finishing whichever indicator isn't running, the same as the success path already does. Each then rolls the page back through one small helper, so the logic isn't repeated. The other option is to advance `page` only after a code-1 success. But `initData` is shared by refresh and load-more and reads `page` while building the request, so incrementing first and undoing on failure is the smaller change. The helper decrements only while `page > 1`. A failed refresh, which I assume resets `page` to 1 and still needs checking, therefore can't push it to 0 or below.

`datelist` is left alone on failure, so whatever was shown stays visible. The comments describing the old behaviour need updating to match. A test should cover each failure mode from a load-more: no network, `onError`, and a non-1 code. It should assert that both indicators finish with false and that `page` returns to its prior value. It should also check that a failed refresh at page 1 keeps `page` at 1.